ConcentricCircleImage's `image` slot is a plain composable lambda, even though it is drawn inside a Box sized to the image area. Callers can't use BoxScope modifiers such as `align` or `matchParentSize` on what they pass, so they cannot position or size the image within the circle. The slot should expose the Box's scope.

ConcentricCircleImage draws its circles and then places a Box sized to `imageSize` with `contentAlignment = Alignment.TopStart`, and calls `image.invoke()` inside it. The lambda is typed `@Composable () -> Unit`, so even though it runs inside that Box it gets no receiver, and callers lose BoxScope modifiers like `align` and `matchParentSize`. Their content can only sit at the top-start corner unless they wrap it in another Box.

I'll change the parameter to `@Composable BoxScope.() -> Unit`, import BoxScope, and call it as `image()` so the Box's scope becomes the receiver. Wrapping the content in an extra Box would also work, but it adds a layout node and a second set of alignment rules.

Existing callers that pass trailing lambdas still compile, because a receiver lambda accepts the same body. Any caller passing a stored function reference or a `() -> Unit` value would break, so I need to check the call sites. A test should confirm that content using `Modifier.align(Alignment.Center)` ends up centred within the `imageSize` box.